MioBrowserPanel no longer builds against the reorganized UI resource and utility packages. It still imports the resource-key class, the help-text Descriptions class and ContentPanel from their old package locations. It also reads MIO toolbar and action keys from the old resource-key class. Sibling views such as the memory map table, the device constraints view and the app catalog panel are being moved onto the same new locations. This panel needs to follow them so the module compiles again. The button labels, tooltips and long descriptions must stay exactly as they are now.

MioBrowserPanel builds its toolbar through viewHelper.addNamedButton. It adds a "previousview" button that switches to the block design page, plus "collapse_all" and "expand_all" buttons. Each button is passed a resource key, such as MIOConfigMainPanel_SWITCH_TO_BLOCK_DESIGN_PAGE, MIOConfigMainPanel_COLLAPSE_ALL and MIOConfigMainPanel_EXPAND_ALL, taken from ui.resources.Resource2. The filter-list, group-by (MIO View) and conflict-view actions fill Action.LONG_DESCRIPTION through Descriptions.getText, which comes from ui.resources.text. The panel also imports ContentPanel from ui.utils.swing.panels.

The other files in this reorganization show where things now live. MemoryMapFacetTable drops ui.i18n.PAResource and reads its keys from ui.resources.PAResource2. AppCatalogPanel and DeviceConstraintsView now import Descriptions from ui.resources.help. DeviceConstraintsView and AppCatalogPanel also move their Icons import to ui.e.icon, which this panel already uses. The old homes of Resource2, Descriptions and ContentPanel are probably gone or being emptied, so the panel has to point at the new ones.

The fix is to repoint the imports and qualify each key reference as PAResource2.MIOConfigMainPanel_*. There is an alternative: keep a class named Resource2 under ui.resources and forward it to the new one, so call sites stay untouched. I prefer to follow what the sibling files do, which is to rename the references at each use. A forwarding class would leave two names for the same keys. The MemoryMapFacetTable change shows the project wants callers to use PAResource2 directly. MemoryMapFacetTable still imports ui.frmwork.resource.Resource2, which is a different package. That tells me the ui.frmwork Resource2 is a separate class and must not be confused with ui.resources.Resource2.

Descriptions keeps getText in this panel. In the other files, callers of the help Descriptions class use describe or getDescription. I still need to check that the class under ui.resources.help exposes a getText method that accepts a PAResource2 key. If it only offers describe or getDescription, the long-description calls here have to change to match. The ContentPanel move to ui.utils.swing.components.panels is a plain package change, with no change to how the panel uses it.

The edge case that matters is the set of key names. MIOConfigMainPanel_SWITCH_TO_BLOCK_DESIGN_PAGE, _COLLAPSE_ALL, _EXPAND_ALL, _FILTER_LIST, _MIO_VIEW and _CONFLICT_VIEW must all exist under the same names in PAResource2. Otherwise the build fails, or the lookups quietly return something else. FILTER_LIST is used twice, once by the filter-list action and once by the filter-conflict action, and both uses must be updated. The SHORT_DESCRIPTION strings, button names, icons and action command keys stay literally the same, so visible labels and Tcl-recorded command names do not change. The swapped import block moves the new imports to the end, which has no effect on behavior.

For testing, compiling the module is the main guard. Beyond that, a small UI test should construct the panel and check three things. First, the named toolbar buttons "previousview", "collapse_all" and "expand_all" exist. Second, the filter and view actions still report "Filter List", "MIO View" and "Conflict View" as short descriptions. Third, their long descriptions resolve to non-empty text through the relocated Descriptions class. That confirms the keys still map to real help entries after the move.